In the 2048 touch settings screen, the scroll-slop dialog handler uses placeholder names like value1 and dialog1. These say nothing about what they hold, so the code is hard to read. Give them descriptive names without changing behaviour, the same as the cleanup going on in other settings screens.

The click handler builds an InputDialog for the scroll slop. It reads Game2048Settings.scrollSlop into a local called value1. If that is zero, it falls back to three times the scaled touch slop from ViewConfiguration. It puts the result into the dialog text and sets a RangeFloatValidator from 0 to 500. The listener lambda names its dialog parameter dialog1 only so it does not clash with the outer dialog variable. Neither name tells the reader what it holds. I'll rename value1 to currentSlop and the lambda parameter to inputDialog.

This is a rename only. The zero check, the fallback, the string conversion, the validator range and the call to applyScrollSlopInput all stay exactly as they are. I keep the lambda instead of switching to a method reference, so the change stays small. The lambda parameter still has to differ from the enclosing dialog local, or it won't compile. The other activities with numbered lambda parameters like progress1 and view1 get the same treatment. A test only needs to confirm that the dialog still shows the stored value, or the fallback when the stored value is zero, and still applies the input.